The PROCESS routine writes the updated arrangement record even when the term identifier is empty. That can write a record with a blank key into the target application. The write should be skipped whenever there is no term ID, so that no blank-keyed records are created.

In lbl_PROCESS, the code places _Y_ARR_ID into _Y_TOT_LOCAL_FIELD_DP at the _Y_LT_MARK_POS position. It then stores that into the TermAmount local reference field of _REC_ARR and calls WRITE on _F_APPL_NAME, keyed by _Y_TERM_ID. Nothing checks _Y_TERM_ID before the write. When the term lookup earlier in the routine comes back empty, the write probably goes out with a blank key. That either fails or leaves a junk record.

The smallest fix is to guard only the WRITE with a test that _Y_TERM_ID is not equal to "", using the same op_equal and boolVal helpers the file already uses. I keep the two set calls as they are, because they only change _Y_TOT_LOCAL_FIELD_DP and the in-memory _REC_ARR. I prefer this to returning early from the routine, because the routine still has to run its normal exit, which sets _Sys_ReturnTo and returns. A test should check two things: no WRITE happens when the term ID is empty, and the write with the expected local field still happens when it is populated.